The three-tab graph screen in the CEO fragment has several problems. The tab buttons do nothing when tapped, and no tab is selected when the screen opens. Tapping a link to a PDF, image or Word document crashes the app if the device has no app that can open it. File uploads from the web pages never complete, because the picked file or camera photo is never passed back to the page. The camera also gets an empty photo path. All tabs should switch and start on the first, links to documents should fail quietly, and uploads should deliver the chosen file.

Right now the fragment sets up three web views (web_view, web_view2, web_view3). Each has a WebViewClient that catches URLs ending in .pdf, .png, .jpg, .docx or .doc and hands them to an ACTION_VIEW intent through a bare startActivity. There is already a setTap function under the "//tab" comment that switches tabs. Nothing in the view setup calls it, though, so btn_text1, btn_text2 and btn_text3 do nothing and the initial tab is left to whatever the layout shows.

For the tabs, I'll add a click listener on each TextView that calls setTap with 1, 2 or 3, and call setTap(1) once at the end of setup so the first tab is selected when the screen opens. This uses setTap as it already exists. I should still check that setTap(1) is safe to run at that point, for example that every view it touches is already inflated.

The crash happens because startActivity throws ActivityNotFoundException when nothing can handle the document type. I'll wrap each of the three calls in a try/catch for that exception only and log the URL with Log.e under the existing "urlurlurl" tag. I considered checking resolveActivity first, but package visibility rules on newer Android make that unreliable, and catching the exception is the direct fix. I'm keeping the catch narrow on purpose so other failures still show up.

For the camera path, the code currently puts "PhotoPath" into takePictureIntent inside the try block, before mCameraPhotoPath is assigned. So it sends the previous value, or null on first use. I'll move that putExtra to after mCameraPhotoPath = "file:" + photoFile.absolutePath, inside the photoFile != null branch. That way the extra always matches the file passed as EXTRA_OUTPUT.

Uploads never finish because the fragment stores mFilePathCallback but never overrides onActivityResult, so the callback is never called. That blocks any later file chooser in the WebView. I'll add the override. If the requestCode is not INPUT_FILE_REQUEST_CODE, or there is no pending callback, it falls through to super and returns. Otherwise, on RESULT_OK it uses data.dataString when present. When data or its dataString is null, it uses mCameraPhotoPath, since that is how a camera capture comes back when EXTRA_OUTPUT is set. On cancel, or when neither source has a value, it passes null. That null result is what the WebView needs to reset the chooser. It must always call onReceiveValue and then clear mFilePathCallback. I'll also need to confirm that the chooser is launched through the fragment's startActivityForResult and not the activity's; otherwise this override never fires. I also need to confirm that INPUT_FILE_REQUEST_CODE is the code used there.

For tests, I'd cover these cases:
- Each tab button selects its tab, and tab 1 is active when the screen first opens.
- Tapping a .pdf link on a device with no viewer logs the error and does not crash.
- Picking a gallery file delivers its URI to the page.
- Taking a camera photo delivers the file: URI built from mCameraPhotoPath.
- Cancelling delivers null and lets the chooser open again.
- An unrelated request code still reaches super.